On the payment detail screen, the expandable sections do not work because their click handler refers to views that do not exist under those names in the screen's layout binding. These are the payment item section, the receipt/other-payment section and the bank error message section. Tapping a header should show or hide the right content and flip its arrow between up and down. It should also make the same accessibility announcement as today and scroll into view on expand. This matters because users otherwise cannot see the payment breakdown, receipt rows or bank error text.

The click listener, PaymentSectionClickListener, switches on which section was tapped and drives activity.binding, a PaymentDetailBinding. In the payment item case it expands by clearing pendingRefresh and showing paymentItemLayout and paymentItemExtraLayout. It then sets the btn_up drawable on paymentItemArrow and posts a PaymentDetailScrollTask with index 0 to scrollView. Collapsing sets the flag back, hides both views, sets btn_down, and does not scroll. The other-payment case does the same with paymentOtherLayout, paymentOtherArrow, pendingPayment and scroll index 1. The bank error case uses bankErrorLayout, bankErrorArrow and shouldReload. Its collapse branch sets shouldReload to false, and its expand branch sets it to true.

The problem is that these property names do not match the binding the activity actually uses. The code that fills the screen works against names like layoutReceiptDetail and groupReceipt, and the receipt-row task inflates its rows into layoutReceiptDetail. The listener is probably either failing to build or pointing at the wrong fields. The fix is to make the listener use the real view ids. The payment item content is paymentLayout, with spaceAmount as its companion view, and its toggle icon is btnPaymentItem. The receipt content is layoutReceiptDetail, with btnReceiptItem as its icon. The bank error text is textPaymentError, with btnPaymentSeq as its icon.

I considered adding aliases in the binding, or renaming ids in the layout to match the listener. Both would ripple into the code that already uses the real names, such as the receipt-row and detail-update tasks. A better approach is to fix the one consumer that is out of step. I am keeping everything else the same: the flags, the announcement strings, the drawables, the posted scroll task and the branch structure. That way the behaviour change is limited to which views get toggled.

There are some edge cases to consider. For the receipt section, only layoutReceiptDetail is shown or hidden, not groupReceipt. Collapsing therefore leaves the header visible, which is what I want. The receipt-row task also forces layoutReceiptDetail to VISIBLE when it repopulates. If rows arrive while the user has collapsed the section, the content reappears while pendingPayment still says collapsed and the arrow still points down. That needs a look, but it is outside this listener. Collapsing only changes visibility, so the inflated rows survive a collapse-expand cycle. spaceAmount probably acts as spacing tied to the payment block, so hiding it with the block is intentional. The scroll is still posted so that it runs after the newly visible views are laid out.

Anything else that refers to the old names, such as setup code in the activity that sets the initial visibility or arrow icons for these sections, probably needs the same renaming. I also need to confirm that the generated binding really exposes these seven properties with the expected types. In particular, btnPaymentItem, btnReceiptItem and btnPaymentSeq must be ImageViews or image buttons, because the listener calls setImageDrawable on them.

A test should tap each section twice. After the first tap, the named content views should become VISIBLE and the icon should switch to btn_up. After the second tap, they should become GONE and the icon should return to btn_down. The test should check that the corresponding flag flips each time, and that a scroll is posted only on expand with the right index. It should also check that the receipt rows already in layoutReceiptDetail are still there after collapsing and expanding again.